AwqafDrawerLambda refers to its callback and restart types through unclear names like f8.a_2, f8.p_2 and Q7.E_2. That makes the restart lambda for recomposeSignInRow hard to read and keeps it out of step with the rest of the UI code. It should use the standard Kotlin function and Unit types instead.

AwqafDrawerLambda is the restart lambda for AwqafDrawerKt.recomposeSignInRow. It holds the float elevation, the boolean, an icon callback typed as a_2, and the changed and default flags. It implements p_2 and returns Q7.E_2.a after calling recomposeSignInRow with the composer. The behaviour is fine. The problem is that these type names tell a reader nothing, while neighbouring classes such as ScreenDispatchContent are moving to the Kotlin function interfaces. Going by those renames, the pairings are p_2 to Function2, a_2 to Function0 and E_2 to Unit. So the class should implement Function2, type $icon and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE.

I'm only swapping types and leaving field order and the call arguments alone. That way the restart path passes the same values in the same order. recomposeSignInRow probably declares its icon parameter as a_2 as well. That signature, and every place that constructs this lambda, needs a look so the Function0 type lines up. A test should compile the composable and check that invoking the lambda reaches recomposeSignInRow with the stored elevation, boolean, icon and flags, and returns Unit.